Several screens on a phone-sized display still need a test that drives them by touch. A contest push notification should open the contests list, and its row should open the ranking. In the ranking, each avatar should sit level with its points, and the reader's own card should sit at the very bottom. In Products, tapping a tag should open its products, and tapping a product should open it. In Documents, tapping a folder, selecting a document and pressing Share should show a form with labelled fields. In Leaderboard, tapping the second tab should show that board. Regressions in any of these currently go unnoticed.

The existing tests in ContentLeaderboardActivityTest build ContentLeaderboardActivity and read tab titles and the self card's points text, for example "Points - 320" from txtUserPoint. Nothing walks through the screens by touch on a small portrait display. That leaves layout problems uncaught, such as a misplaced avatar or a self container that does not reach its parent's bottom. It also leaves broken click wiring uncaught, such as a row listener attached to the wrong view. I want one end-to-end test pinned to a phone configuration, "w360dp-h640dp-port-hdpi", that covers the contest push, products, documents and leaderboard tabs in order.

Rows in these lists appear only after the stub server answers and the RecyclerView binds. I add a small row(list, i) helper that reuses NewTodoScreensTest.waitFor. It waits until server.quietFor(500) holds and the view holder at position i exists, then returns the holder's itemView. Checking for a bound holder, not just an adapter count, means the tap lands on a laid-out view. The quiet-server condition keeps a late response from re-binding the row under the tap.

For the contest flow, I reset NotificationApp.instance, sign in through HomeModules.signedInHome(), and feed FCMNotificationService a message built by FCMNotificationServiceTest.message. The message uses module 42, broadcast 4201 and module name "Leaderboard". I pull the content intent from the notification shown after the fetch, then build the contests activity with that intent. I tap the ContestHolder's actionRow and build the custom leaderboard from the next started activity. For the ranking, I compare the vertical centres of R.id.avatar and R.id.points in window coordinates. The assertion requires a non-zero avatar height and an offset under half the avatar's height. That tolerance allows some rounding but still catches an avatar pushed above or below its row. I also assert that selfContainer's bottom equals its parent's height, so the list takes the room above the reader's row.

Products and Documents follow the same pattern. For Products, I tap the row's R.id.item in SalesAssistActivity and assert the R.id.progress loader is no longer shown. Then I tap R.id.container_clickable in SalesAssistProductActivity and expect the started intent to carry id "801". The stub data probably needs a product with that id, which still needs checking. For Documents, I tap a folder's rowLayout, tap the checkbox on the second document, and press shareButton. I then read the latest dialog's nameEditText hint, expecting "Customer name". If the fields currently have no hints, the layout needs them. I use ShadowDialog.getLatestDialog because the share form is a Dialog, not an activity.

For leaderboards, I reach the primary navigation fragment under leaderboard_nav_host_fragment_activity_leaderboard and find tabLayout2. Tabs arrive asynchronously, so I poll up to 250 times, sleeping 20 ms and idling the main looper, until at least two tabs exist. Then I tap tab 1's view and assert the ViewPager2's current item is 1. That confirms the touch, not just a programmatic selection, changes the page.

Some supporting pieces outside this test probably need adding or checking. These include the BroadcastRecyclerActivityTest and CustomLeaderboardActivityTest activities, the recyclerView, selfContainer and shareButton fields, BroadcastAdapter.ContestHolder.actionRow, and helpers such as FCMNotificationServiceTest.shownAfterTheFetch, HomeModules.openTile and SignInByTouchTest.tap. If SignInByTouchTest.tap sends real motion events, views hidden or zero-sized on a 360dp screen will fail. That failure is exactly the behaviour this test is meant to catch.